Equality checks in the sign-in error mapping, and in several other classes, go through a project-local helper, ObjectUtils2. Its comparison method goes by two names, equal and areEqual, depending on the call site. We want every one of these null-tolerant comparisons to use the Kotlin runtime's standard equality helper instead. That leaves one consistent, well-known comparison in place of a private utility, and user-facing behaviour must not change.

In ApiErrorMessages, the refusal-to-message mapping compares the refusal code against RequestRateLimited.INSTANCE and AccountLocked.INSTANCE using ObjectUtils2.equal. It also checks details.get("email_code") against "not available" the same way. Other classes use ObjectUtils2.areEqual for the same kind of check. I plan to switch all of them to Intrinsics.areEqual, which returns true when both arguments are null and otherwise calls equals on the first. That drops the private helper and its split naming for the comparison the Kotlin runtime already ships. I could make one ObjectUtils2 method the canonical one, but that would keep a local duplicate of a standard routine. I still need to confirm that both ObjectUtils2 variants are null-safe in the same way. If they are, this is purely a refactor. Each touched file needs the kotlin.jvm.internal.Intrinsics import. Any remaining ObjectUtils2 callers need a look before the helper can be considered unused.

Null matters here. The details map may have no "email_code" entry, and a null code must still fall through without throwing. The branch order stays as it is, so the email-specific rate-limit message still wins over the plain one. Tests should cover four cases. A rate limit with an "email" key in details. A rate limit without that key, under both EMAIL_CODE and another step-up method. An account lock. And "email_code" set to "not available" versus missing entirely.